The start command adds a sample playlist through the UI and then waits before taking a screenshot. Its wait depends on the playlist grid filling up, which may not reflect when the add-playlist dialog has finished. It should wait until that dialog has closed, so the screenshot shows the settled screen.

Right now, after addPlaylistByUrl, StartApp looks up the RecyclerView with id gridviewPlaylists and waits until its adapter reports at least one item. Then it prints the activity and renders the decor view into a bitmap. The problem is probably that an item showing up in the grid does not mean the add-playlist dialog is gone. The dialog may still be open on top, or the condition may not hold as I expect. Either way, the moment I actually care about is the dialog closing after Save.

So I'll wait on Robolectric's ShadowDialog.getLatestDialog() until it is no longer showing, and drop the RecyclerView lookup. One risk: if getLatestDialog() is null because no dialog was ever tracked, the lambda throws. I think addPlaylistByUrl always opens one, but that is worth checking. This condition no longer proves the playlist was added. A manual run should confirm the screenshot shows the list with the dialog closed.